Modifying an attribute's range through drAttributeAdminObject.modifyAttributeRange should not leave the attribute reporting itself as modified. In the schema admin-object test, widening the "Length" attribute to a between-0-and-20 range should keep hasBeenModified false, which the test does not cover yet.

Today modifyAttributeRange passes the incoming new range straight to removeAttributeRange before adding it. The range that is actually stored on the attribute differs from the new one, for example in its second value or inclusiveness. So the remove probably targets something that does not exist rather than the existing range. Before adding, I want to remove the range as it is stored now. I'll look it up with getRange, keyed by the new range's getRangeToString and getValue, and pass that stored range to removeAttributeRange. analyzeModifyAttributeRange builds the equivalent MQL through checkRemoveRange, so it probably needs the same lookup to stay consistent.

For the test, I'll retrieve "Length" and build a BETWEEN range starting at "0" with inclusive first value and second value "20". After calling modifyAttributeRange, I'll assert that hasBeenModified stays false. That pins down a modify done through the API as not counting as an outside change, unlike the relationship case that follows it.